Several names in the UI resources code no longer describe what they hold, which makes the screens hard to follow and easy to misuse. The type handed to the status screen as its second argument is really a named group of contact records, not connection settings. The per-record flag holder is really the record itself. Its accessors ("mode", "device name") and the sender's "short version" setter are named the same way. The static 58 is named as a limit although it looks like a screen number. I want these renamed to match what they are, with behaviour left as it is.

Today createStatusScreen casts args[1] to ConnectionSettings and treats a value of 2 from getMode() as a contact event. The class behind that cast, though, is a Vector of contact records with a name, an icon and a single-bit sequence. Its own sorting code puts the group whose sequence is 2 first. So "mode 2" is really the sequence of that special group, and getDeviceName is just the group's name. I am renaming the class to RecordGroup and calling getSequence() and getName() here. Screen 30 builds its list from ItemFlags.getRecords(), and that holder becomes Record. The sender's setShortVersion becomes setSecure, and the static defaultLimit becomes SCREEN_MENUSCREEN. Its value stays 58, because I believe it names a screen index like the case numbers in the factory switch, not a limit.

I am only renaming, not wrapping the old types in adapters. Keeping both names would leave the confusion in place. The logic stays as it is. A null args[1] still skips the contact-event check and the device-name text in both branches. The non-Bluetooth branch still appends text 207 and the name only when there is no contact event. The Bluetooth branch still appends 206 followed by the group name.

Every caller has to move with the rename. ConfirmForm checks params[5] with instanceof. If that check kept the old type, the compiler would reject it, because that type no longer exists once it is renamed. So it must test for Record and cast to Record. The group class's own sorting and removal code, assignSequence, and whatever builds the status-screen arguments also need updating. References to defaultLimit elsewhere probably need a look as well. A test driven through the emulator should pin down a few things. Screen 30 should still list the records. A status screen for a record in the sequence-2 group should end with text 9 rather than 207 and the name. The Bluetooth variant should still show the group name after text 206.